Choosing a profile photo from the gallery quietly fails on devices whose crop tool saves the cropped image to a file. It hands back that file's uri plus some other extras, but no bitmap. The photo should still be set in that case. The gallery input stream should also not be left open.

The crop result handler in EditUserInfoActivity takes the bundle path whenever intent.getExtras() is non-null. It assumes a non-null bundle means the "data" bitmap is inside. Some crop tools return extras such as "rect" but no "data", and put the cropped image behind the intent's data uri. In that case photo comes back null, and the uri fallback is never reached because it runs only when there are no extras at all. The fix is to choose the inline path only when bundle.getParcelable("data") is non-null. Otherwise the handler falls through to the iconData uri.

In the gallery branch, the input stream from openInputStream is decoded and never closed. I'll close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. This does not close the stream when decoding or opening fails, which may still be worth a later look.

A test should crop with only a data uri and a "rect" extra, then press Done and assert that the user ends up with a photo. The existing helper needs a flag to choose inline versus uri.